The platform's agent classes carry names that say nothing about what they do. The logging agent is called ParseError, the network agent NoConnectionError, the MSL agent AuthFailureError, the SSO agent JSONException, and the game-features agent ServerError. These look like exception types, so the provider, the user agent and the tests are hard to read. Each agent should have a name that says what role it plays.

Today NetflixPlatformProvider builds its agent list from classes such as com.netflix.mediaclient.service.logging.ParseError and com.netflix.mediaclient.service.msl.AuthFailureError, and it lists their NAME constants as the user agent's dependencies. UserAgentImpl looks up agents by class through a_().NetworkError(...) and casts the result to these same classes. The SSO class also collides in name with its own base class, com.netflix.mediaclient.service.JSONException, which makes the inheritance confusing. I'm renaming the agent classes themselves to LoggingAgent, NetworkAgent, MslAgent, SsoAgent and GameFeaturesAgent. Adding aliases would leave the misleading names in place. I'm not renaming the obscure method names like NetworkError or ParseError. Those are a separate and riskier job, so this change only touches class names and the references to them.

Every place that refers to these classes has to follow. That includes the provider, the lazy lookups and casts in UserAgentImpl, the SsoAgent dependency on the network agent's NAME, the base class's GraphQL repository lookup, the profile-selector constructor types, and the tests that rebuild the agent list the way the provider does. The UserAgentTest helper and its offline-token step, which reaches MslAgent through the agent lookup, just switch to the new names. The existing tests should keep passing unchanged in behavior. Lookup by class has to keep resolving the renamed types. The dependency strings the tests pass, "msl", "deviceauth", "logging" and "sso", should probably stay the same, so I need to check that the NAME values don't change.